The task that writes the app's startup profile and the one that syncs locales call AppCompatDelegate and ProfileInstaller members whose names are unclear and probably don't resolve against the library the app builds against. Both should use the library's real behaviour, so profile writing and locale sync keep working.

Today kind 0 hands kind 1 to a thread pool, and kind 1 calls ProfileInstaller.writeProfile with a callback, ProfileInstaller.a and false. Any other kind calls AppCompatDelegate.p(context). It is unclear what a and p are, and they probably aren't real library members. For kind 1 I'll use the writeProfile form that takes a context, an executor and a diagnostics callback. ProfileInstallCallback(0) serves as the executor and runs each task at once on the calling thread, which is fine because kind 1 already runs on a background thread. ProfileInstallCallback(1) serves as the diagnostics callback and ignores every code it receives.

The locale sync I want is AppCompatDelegate.syncRequestedAndStoredLocales(Context). It is package-private and has no public equivalent; setApplicationLocales is a different operation. So I'll look the method up by reflection, make it accessible and invoke it statically. Any ReflectiveOperationException is rethrown as IllegalStateException, so a library update that renames the method fails loudly instead of skipping the sync. The class Javadoc needs to describe the new behaviour. Tests should check that kind 1 writes the profile with the executor running inline, and that the default kind reaches the sync without throwing.